Device discovery on the Wi-Fi setup screen is built on the old support-library media router. Its callback type and route-added method have unreadable names, so it no longer fits the AndroidX media router the activities are moving to. Setup needs to keep seeing Flint devices as they appear.

Today SetupWifiRouteCallback extends the support-library callback t, and its added-route hook is a(r, B). In that method I read a FlintDevice from route.getExtras(), log its friendly name and build a Message for the activity. SetupWifiConnectActivity is switching its MediaRouter and MediaRouteSelector to androidx.mediarouter and passes this callback to addCallback. So the callback has to be a real MediaRouter.Callback. I also want to override the named onRouteAdded(MediaRouter, MediaRouter.RouteInfo). A leftover a(...) would no longer override anything, and the router would never call it.

I am keeping the body as it is and only swapping the type and the signature. MediaRouteCallback on the cast list is moving the same way, including onRouteRemoved, so the two should match. The activity probably also needs the Flint route provider registered with the router, or no routes appear. A test should check that a Flint route added to the router reaches onRouteAdded and leads to the activity's handler message.